The route pages in the navigation layer are public even though only the app's own navigation host uses them. The screens they call also use parameter names that don't match the route-page vocabulary. The servers and switch-account screens take `state`, `topPadding` and `onRemoveServer`, while the page state and actions speak of `serverUiState`, `topNavigationPadding` and deleting servers. The route pages should be internal to the module, and the screen parameters should line up with those names. Each binding would then read as a direct mapping, and the public surface would stop exposing navigation plumbing.

Right now `ServersRoutePage` and `SwitchAccountRoutePage` are public composables. They take a route, a `RoutePageState` and `RoutePageActions`, and they forward pieces of those into `ServersScreen` and `SwitchAccountsScreen`. The forwarding goes through mismatched names. `pageState.serverUiState` goes into `state`. `topNavigationPadding` goes into `topPadding`. `pageActions.onDeleteServer` goes into `onRemoveServer`. The server form callbacks are `onSaveServer`, `onServerFormChanged`, `onServerSaveResultConsumed` and `onCancelEditingServer`. Sibling pages have the same drift: the VMs, Docker and Pro pages each invent their own names for top padding and feedback consumption. Each translation is one more place where a reader has to check that the right value lands in the right slot.

I'll make both route pages `internal`, the same as `DockerDetailRoutePage` and the other pages I'm touching alongside. The screen parameters on these two screens become `serverUiState`, `topNavigationPadding` and `onDeleteServer`. The form callbacks lose the redundant "Server" prefix and become `onSave`, `onFormChanged`, `onSaveResultConsumed` and `onCancelEditing`, since inside `ServersScreen` the server context is implied. I'm renaming the screen side, not the action names, because `RoutePageActions` is shared across many pages and its names are already descriptive at that level. `onSelectServer`, `onEditServer`, `onAddAccount`, `onRenameAccount`, `onRequestActionConfirmation` and `addressController` keep their names. In `SwitchAccountRoutePage` the composed lambdas stay as they are: select behaviour, and edit marking the server then opening the servers page.

Since every call site uses named arguments, the call sites and the screen declarations have to change together. That covers `ServersScreen`, `SwitchAccountsScreen`, and the matching screens in the other pages (`VmsScreen`, `ProScreen`, the Docker detail screen, `WebGuiCredentialPrompt`, `VmIcon`). I still need to check the screen files for internal callers, previews and tests that pass the old names. Making the pages internal is only safe if nothing outside the module references them. That probably holds, but I'll search before relying on it.

Nothing about behaviour should change, so the main check is that the project compiles. Beyond that, a UI test for the servers screen should cover the main flows. Saving should call the save action and consuming the result should clear it. Deleting should go through confirmation. On the switch-account page, editing should call `onEditServer` before `onOpenServers`. The top padding should still reach the screen.